The province-data callbacks for the city picker popups implement the XPopup callback under an unclear interface name and an unclear method name. That makes them hard to read and out of step with code that already uses XPopupCallback. They should use the library's readable interface and method names, and their behaviour should stay as it is.

ProvinceDataPickerCallback implements com.lxj.xpopup.c.i and overrides a(). That method fetches the CityPickerPopup2 through PostInquiryOrderFragment.getAddressPicker and passes it the stored provinces. If no picker exists yet, the data is dropped. StorageActivity already creates its popup with an anonymous XPopupCallback whose onShow() and onDismiss() are readable. So the library exposes com.lxj.xpopup.interfaces.XPopupCallback, and the cryptic c.i/a() pair in this class is the odd one out.

I will switch the implements clause to the fully qualified XPopupCallback and rename a() to onShow(), leaving the body untouched. The same rename goes into PickerDismissListener and StorageProvinceCallback, and the g.a(...).f() builder chain in StorageActivity becomes XPopup.get(...).asCustom(...).atView(...).setPopupCallback(...).show(). Since XPopupCallback also declares onDismiss, this class probably needs an onDismiss override if it doesn't already have one, so that needs a look. I also need to check where ProvinceDataPickerCallback is registered, so that it still gets passed to setPopupCallback. A test should confirm that showing the popup hands the provinces to the picker, and that a missing picker is still a no-op.